In the level table, opening the level cell's drop-down and leaving it without picking anything silently changes the row's level. The first level in the list gets written into the model, and the row refills. It should work the other way. Merely entering and leaving the cell should keep the existing level, and the box should open showing the row's current level. Picking a different level should still write it through as before.

Today getTableCellEditorComponent clears the combo box and re-adds every level. Adding the first item to an empty JComboBox selects it, which fires the item listener with a SELECTED event. The listener then calls setValueAt with that item on currentRow, column 1, which refills the whole row. The old comment even admits this by requiring table and currentRow to be set before refilling. So every edit start overwrites the level with the first entry, and the box never shows the row's actual value. I could detach and reattach the listener around the refill. A simple guard flag is smaller, though, and keeps the single anonymous listener as it is. I'll set refilling before removeAllItems, make the listener ignore SELECTED events while it is set, and clear it at the end.

While still guarded, I'll clear the selection and then select the item whose String.valueOf matches String.valueOf(value). I compare as strings because the items and the cell value may not be the same type, so equals could miss. If nothing matches, the selection stays empty. Starting on the row's own level also means picking any other level is a real change, so the listener fires and writes it. Re-picking the same level fires nothing, which is harmless. The test should start editing cell (0,0), stop editing, and assert the value is still "L". Choosing "H" afterwards should then still apply.